In ServletInteraction, the setters for the status code and status message take parameters that reuse the field names, so each assignment needs `this.` to make sense. getUrl also stores its result through a throwaway local. This is small clutter to tidy up, with no change in behaviour.

Right now setStatusCode takes a parameter named itsStatusCode and writes it with this.itsStatusCode, and setStatusMsg does the same with itsStatusMsg. The parameter hides the field, and the "its" prefix, which the class uses to mark fields, ends up on a local name. That is misleading and clashes with the naming convention everywhere else in the class. I'm renaming the parameters to statusCode and statusMsg so they no longer hide the fields, and assigning without `this.`. I'm leaving the public signatures alone apart from the parameter names, so no callers need to change.

In getUrl, the lazy cache builds a final local url from itsRequest.ixderio_getRequestURL().toString() and then copies it into itsUrl. I'll assign straight to itsUrl. The null check and the caching stay exactly as they are, so the request URL is still fetched only once. Since nothing behaves differently, the existing tests should be enough.